The enquiry tests carry their own cleanup and borrow helpers from the content tests. They reset the static event bus themselves and call ContentTest's press and text even though EnquiryTest is not a ContentTest. The Account tests keep a separate copy of the request-queue and event-bus teardown. Every Robolectric test in the app faces the same leaking statics: the event bus and the in-flight requests of the volley queue. That reset and those shared helpers should live in one common base so every test class starts clean. The enquiry tests should also stop repeating the same long form-filling sequence.

Right now EnquiryTest has a @Before named locatedUserAndFreshEventBus. It grants fine location and nulls EventBus.defaultInstance through ReflectionHelpers, because the app's screens register on the static bus and stay registered after a test ends. AccountTest does its own version in fresh(). It drains HttpLoader's static requestQueue by polling mCurrentRequests for up to 5 seconds while idling, stops the queue, and nulls both the queue and the bus, using a hand-rolled field() reflection helper. Other test classes get none of this. A request still running at the end of one test can answer into the next test's main looper, onto screens from the previous test.

The root problem is static state that outlives Robolectric's per-test Application. AppTest.forgetStatics already clears the prefs helpers and points ListDataSave's context at the new Application, so the bus reset belongs there too, next to the other statics. The request draining belongs in an @After in AppTest, because it has to run when a test ends, while that test's requests are still pending. I'll use ReflectionHelpers there, as forgetStatics already does. I'm not moving AccountTest's field() helper into the base, since ReflectionHelpers covers the same need.

Once the base class handles this, EnquiryTest's @Before only needs to grant the location permission, so I'll rename it to locatedUser. I'll drop the ReflectionHelpers and EventBus imports from it. AccountTest's fresh() also shrinks: it keeps clearing the prefs a late reader may still hold, restarting the backend stub, and installing the toast recorders. It swaps field(...).set for ReflectionHelpers.setStaticField and loses its RequestQueue, HttpLoader, EventBus, Field and Set imports.

The helpers EnquiryTest borrows from ContentTest also belong in AppTest. press(id) is a pause followed by click(id), to get past the double-tap guard, and it has nothing to do with content in particular. ContentTest's text(id) and web(activity) go the same way, and a tap(where, id) helper joins them in the base. Then EnquiryTest can call press and text unqualified. ContentTest's scrolledTo now calls find with a wider signature, which suggests find has changed in the base too. I still need to check that every caller of the old find matches the new one, and that the text(int) now in the base does not clash with the text(activity, id) overload EnquiryTest already uses.

In EnquiryTest itself, the series enquiry and the YH enquiry tests both go through the same flow. They pick 广东 in AddressActivity, choose DM-i 冠军版 in EnquiryCarModelActivity after scrolling to position 1, fill in 王小明 and 13800000001, tick the privacy box, send, and wait for EnquirySucceedActivity1. I'll move that into one private static method that takes the form as an Activity, since EnquiryActivity and YHEnquiryActivity are different classes, and returns the success screen. Each test keeps its own opening wait and its own assertions afterwards: the series test still checks 16.28万 plus the C级 entry in gv_series, and the YH test checks only the price. One edge case is ordering. The @After drain has to run before the next test's forgetStatics, which JUnit guarantees. AccountTest's own @After fresh() runs alongside the base @After, and since it no longer touches the queue, the two don't conflict.

To verify, I'll run the enquiry and account classes together with the content tests in one JVM. Each test should pass whatever order it runs in. The toasts asserted in formMistakes and the back-press dialog checks should still read the same messages. No stray late responses or bus events from an earlier test should reach a later screen.